When XML plugin snippets reference each other in a cycle (for example A uses B and B uses A), the step that puts snippets in calculation order never terminates. It keeps swapping snippets to satisfy the references, and the plugin hangs while building the calculation block. A cyclic configuration should not freeze the application. The reordering should still happen when it is possible. When no valid order exists because of a cycle, the snippets should keep their existing order so that processing can finish.

The calculation-order code copies `snippetsList` and then repeats passes while `exchanged` is true. Each pass moves a snippet behind the snippets it references. That fixed-point loop only terminates if some order satisfies every reference. With a cycle such as A→B→A, every move breaks another constraint, so `exchanged` stays true forever.

I could cap the number of passes, but any cap would be arbitrary and would still leave a half-shuffled order. I would rather detect the cycle before the loop and skip it entirely by initialising `exchanged` from the result. That way acyclic inputs behave exactly as before, and cyclic ones keep their original order. I'll do this with a depth-first search that keeps a state map per snippet: absent means unvisited, false means on the current path, true means finished. A lookup that finds false means a back edge, which is a cycle. References come from `getXMLPluginCalculationElementList()`, where `XMLPluginSnippetAsCalculationElement` entries carry the referenced snippet. I only follow references to snippets that are in the list. I also skip a snippet that references itself, because a self-reference needs no reordering. It probably doesn't drive the swap loop either, though I should check how the loop treats it. The map is a `HashMap` keyed by snippet, so it relies on `equals`/`hashCode` behaving consistently, and that is worth a look. Recursion depth is bounded by the number of snippets, which should be small.

Tests should cover four cases. A two-snippet and a three-snippet cycle should both return promptly with the input order unchanged. An acyclic chain should still be reordered so dependencies come first. A self-referencing snippet should not count as a cycle.